The login screen's event handler reaches its views through binding field names that no longer match what the screen binding exposes, such as startField, controllerHolder, amountView and formLayout. The build breaks, or errors land on the wrong view. Field errors should still appear on the input. The support-email error should still show its linked, colored message and reveal its panel, with the other text hidden. Users need these errors on the right views to recover from a failed login.

Today the handler does several things. For a field error it casts binding.startField to SportsBooksEditText and calls setError(string, false). For the support-email case it hides binding.controllerHolder with setVisibility(8) and builds a message-plus-link-plus-message text with spans. It writes that text into binding.amountView, gives amountView a LinkMovementMethod so taps reach the email span, and shows binding.formLayout with setVisibility(0). Names like amountView don't describe a login view. The screen binding probably now exposes these views under the names viewGroupD, wrapperD, textViewL and layoutB. The listener and runnable that animate the hint label likewise move from webView to wrapperE. So the cause is stale field names, not wrong logic.

I keep each call, its arguments, the casts and the span arithmetic exactly as they are, and only point them at the matching fields. I still need to check that each new field has the type the cast expects: SportsBooksEditText for the field error, a TextView for the hidden one and the message. The LinkMovementMethod must go on the same view that receives the spanned text, or the link stops responding. Every other reader of ScreenBinding needs a look for leftover old names. A test should pin down three things. The field error reaches the edit text with false as the second argument. The support case leaves the hidden view gone and the panel visible. The message view carries the span and the link movement method.